ResetAndLaunchAction and its sibling classes use opaque type names for their dependencies: the interface it implements, the coroutine scope, and the three state holders. Anyone reading or changing the class has to guess what each one is. Express these in terms of the real library types they are, a no-argument function, a coroutine scope and Compose mutable state. The code should then read plainly and line up with related classes, while its behaviour stays exactly the same.

Right now ResetAndLaunchAction implements an interface named a_2. It keeps its scope as e_2, and its loadingState, errorState and resultState as c1_2, all imported from packages that say nothing about their role. From how the class is used, resetting loading state and then launching a PassLoader in a scope, these are really Function0, CoroutineScope and MutableState. Sibling classes such as LaunchPassphraseJobAction, ApiConsentComposable and ApiConsentContent get the same treatment, with Composer, Function2 and Unit.INSTANCE as well. I want this class to agree with them so that a MutableState passed in from a composable plainly type-checks against these fields.

I will swap only the imports, the implemented interface, and the field and constructor parameter types. Field names, parameter order and the assignments stay as they are. The comment warns that the constructor's parameter order differs from both the field order and the PassLoader argument order. Reordering now would break every call site without anyone noticing, so I leave the order untouched. Callers that build this action probably need a look to make sure they pass the renamed types. The invoke body, which I am not touching, should also still compile against Function0. A useful test constructs the action with mocks and checks that invoking it resets loading state and launches with the captured arguments in the right positions.